The bike order add-payment bottom sheet still uses the shared, general order view model, while bike orders are meant to go through their own bike-specific order logic. Payment adding and updating in bike orders should run through the bike order flow. That keeps bike behaviour separate from other order types.

BikeOrderAddPaymentFragment injects its orderViewModel through Koin's viewModel() delegate, typed as the general OrderViewModel. A bike order flow that keeps its state and API calls in a separate bike view model therefore has its payment sheet talking to the wrong one. I want to retype the property as OrderBikeViewModel and swap the import. I'll keep the property name orderViewModel so the rest of the fragment compiles unchanged, provided the bike view model exposes the same payment members and result streams, which I still need to check. I'd rather retarget this one fragment than make the general view model branch on order type.

Koin resolves the class by type, so OrderBikeViewModel must be declared in a Koin module, or the fragment will crash when it opens. The observers reading ResultState through EventObserver also have to match what the bike view model emits. A test should confirm the sheet opens and that adding and updating a payment both go through the bike view model.